The colour transform parser is out of step with the renamed tree and document API that the other formatters are moving to. It still compares node types against the old node-type enum, declares the scheme-colour scope with the old scope enum, and reads the document theme through the old theme accessor. The parser should use the same names as the effect-list, shape and theme readers so the package builds against one consistent API. Colour parsing must behave exactly as it does today: transforms stop at the end node, and scheme colours resolve the same way.

Right now `applyColorTransforms` leaves early when the current node's type equals `NodeType.ENDNODE`. Otherwise it loops over transform nodes until it reaches that end node. In the `A2006_SCHEMECLR` branch, a `PropertyScope` local is chosen from the document root's type: `DGM2006_COLORSDEF` maps to `DIAGRAM_COLOR`, `DGM2006_DATAMODEL` to `DIAGRAMDATA` and `DSP2008_DRAWING` to `DIAGRAMDRAWIN`. For documents without a part, the colour then comes from `visitContext.document.getTheme(visitContext).getColorScheme()`.

The neighbouring code is being moved to new names. Tree nodes now report `getType()` as an `ElementType`, and `EffectListParser` compares against `ElementType` constants. Attribute keys go through `PropertyKey`. Theme lookup is `resolveStyle(context)` in `AbstractShapeFormatter` and `ThemeReader`. `EffectListParser` and `AbstractShapeFormatter` call this parser's `parseColor`, so it has to follow the same names. The smallest fix is a straight rename of the two end-node comparisons, the scope type and its three constants, and the two theme lookups in the `DIAGRAMDATA` and `DIAGRAMDRAWIN` part-less paths. Keeping aliases for the old names would leave two vocabularies in the same package, and the other files are clearly dropping the old ones.

The semantics must not move. The `getColorScheme().getColor(ColorUtil.valueOf(...))` chain stays as it is, since only the receiver changes. The scope switch still has no default, so an unrecognised root type leaves `scope` null exactly as before. I'm not changing that here. I should check that `ContentType` really has the three constants with these exact spellings, including the odd `DIAGRAMDRAWIN`. I also need to confirm that `formatNode.getNode()` returns a type whose `getType()` yields `ElementType`. If not, the `switch` case labels would stop resolving.

Tests should pin down a few things. A transform sequence must stop at the end node and apply every modifier before it. A scheme colour in a part-less data-model document and in a part-less drawing document must resolve to the same RGB value through the theme as before. A colours-definition root must still select the diagram-colour scope. Running the effect-list path that calls `parseColor` for shadows would also show that the cursor still advances correctly.